The model classes such as QueryWordsData still depend on the internal RPC serialization stack: its keep annotation, its field-name annotation and a static type reference. They should map their PascalCase wire keys through Gson instead. Then they no longer need that RPC library, and JSON field names still line up.

Right now QueryWordsData carries @RpcKeep and a private static fieldTypeClassRef that points at e.class from the RPC serialize package. Each field is tagged with @c from ga, an annotation whose meaning is unclear from here. The class only needs to name its JSON keys (Page, Total, PageSize, WordsList), so I swap @c for Gson's @SerializedName with the same strings. I drop the RPC keep annotation and the unused static reference, and with them the RPC imports. Field names, types and serialVersionUID stay the same, so Java serialization is not affected.

I apply the same change to the sibling models: QueryVoiceListData, the request classes, Shortplay and Episode. That way the package uses one scheme throughout. Without @RpcKeep, I probably need to check that the keep/ProGuard rules still keep these fields and annotations for Gson reflection. A test should round-trip a JSON object with these PascalCase keys and assert each field fills in, including the wordsList strings.